The longest-wire value a WireLengthDistribution reports is recomputed from the global parameters on every call. If those parameters change after the distribution is built, as in a sweep, it no longer matches the tables the distribution holds. Lookups clamped to that bound can then fall outside the tables. The longest wire should always be the one the distribution was built with.

Right now the constructor sets lmax by calling longestWire(), and longestWire() computes the value from I_P.NGATES, I_P.STRATA and I_P.TZ each time it runs. The cumulativeNumber and cumulativeLength arrays are sized lmax+1 at construction. The index helper clamps to 0..longestWire(). If I_P changes later, for example during a parameter sweep, the clamp bound differs from the array length. It can then index past the end, or stop short of it. The constructor also already has its own n and sqrtN, and longestWire() uses a separate NGATES/STRATA expression. The two are probably meant to agree, but they are computed independently.

I'll compute lmax once in the constructor from sqrtN, using the same formula of rounding 2*sqrtN-2 plus (STRATA-1)*TZ. longestWire() will then just return the stored lmax. That keeps one source of truth tied to the arrays. I'm not caching the global value, because that would still be recomputed elsewhere. A test should build a distribution, change I_P.NGATES or STRATA, and check that longestWire() still equals the array bound and that clamped lookups stay in range.